The helper named checkPackage in the more-apps and interstitial ad controllers doesn't say what its boolean means, so callers like "if (!checkPackage(...))" read ambiguously. Rename it so the call sites clearly say "skip apps already installed", consistently in both controllers, with no behaviour change.

Today MoreAppAdController and InterstitialAdController each have a private checkPackage(String pkgName) that asks the PackageManager, through contextRef, whether the package is on the device. Each calls it while looping over the JSON entries and negates the result to skip installed apps. The name doesn't say which way true points, so "!checkPackage" could just as well mean "the check failed". The Javadoc and the comment at each call site have to carry that meaning instead.

I'm renaming it to isInstalled in both controllers, since it's a predicate and the call site then reads as the comment says. I'm not flipping it into an isNotInstalled-style helper, because that would put a negation in the name and change the semantics. The method is private, so only the call site inside each controller needs updating. Its body stays the same, including the contextRef.get() dereference on the worker thread. A test should confirm that installed packages are still excluded from the parsed lists in both controllers.